The service-factory helpers in SpecialEffectsUtils take a raw, nullable class and return Any?, so every caller has to cast the result to the endpoint interface it asked for. The two methods named concat do different things: one puts an Int in front of a string, the other joins two strings. builderOf does not say what it builds. I want the factories to return the requested service type directly, and each string helper to have a name that says what it does. The current behaviour must not change, including how null parts are rendered.

Today createApi builds a Retrofit instance through RetrofitFactory.get, using the given socket factory and a fresh trust manager from BitmapSslUtils. createOnboardingApi does the same through the AppHelper onboarding client. Both call create(type) with a Class<*>?, which discards the type, so callers get Any? back and have to cast it. If I give each function a type parameter and take a non-null Class<T>, the result becomes T and the casts go away. That is the fix; adding more casting helpers would not be. Taking a non-null class is a slight tightening: a Kotlin caller that passes null will now fail to compile, and a Java caller will fail at the call rather than inside create, and that is better.

The overloaded concat pair is confusing, because whether an Int or a String comes first picks the behaviour. The Int version becomes prefixWithInt, the two-string version becomes concatStrings, and builderOf becomes concatToBuilder. I keep the bodies as they are, so null still turns into the text "null". The comment example therefore still holds: prefixWithInt(5, null) gives "5null". checkNotNullFlag builds its message with the two-string version, so it has to point at concatStrings. It still throws only when the flag equals zero.

Because these are @JvmStatic, Java and Kotlin callers elsewhere that use the old names probably need updating. I still need to search the project for createApi, createOnboardingApi, concat and builderOf on this class. Tests should pin down several things: the factories return a value already typed as the requested interface; prefixWithInt(5, null) equals "5null"; concatStrings(null, "x") equals "nullx"; concatToBuilder appends both parts in order; and checkNotNullFlag throws a NullPointerException whose message is the name followed by " must not be null" when the flag is 0, and does nothing for any other value.